The update manager is hard to read and maintain. It iterates collections, folds version tags into one string, wipes Realm databases and looks up file entries through calls with short, meaningless names, so it is unclear what the code does. It also pulls the resource class `R` from a package that does not match the project's module layout. The behaviour should stay exactly as it is, but every one of these calls should use the standard, readable reactive-stream and Realm API, and `R` should come from the correct package. Anyone changing update or cache-invalidation logic must be able to follow it.

Here is what the code does today. On startup, when data exists, it reads the string set stored under "pendingUpdateStatus". It turns each entry back into an `InvalidReason` through `vi.e_2.s(...).q(...)`. `savePendingStatus` does the reverse, building a set of reason names the same way. The data-available check sorts the version tags. It then folds them with `concat` from an empty seed through `.w("", ...)` and reads the result with `.c()`. Invalidation clears the default realm, and the user realm when the environment changed, with `o1(Realm::q0)`. The sponsor size check looks up a `FileEntry` through `A1(...).q(...).p(...).v()`. None of these names says what it does, and that cryptic surface is the whole problem. The logic itself looks right.

The names map onto the normal API as follows:
- `s` is `Observable.fromIterable` and `q` is `subscribe`.
- `w(seed, fn)` is `reduce(seed, fn)` and `c` is `blockingGet`.
- `o1` is `executeTransaction` and `q0` is `deleteAll`.
- `A1` is `where` and `v` is `findFirst`.

Both `q` and `p` on the query become `equalTo`. They are probably overloads for different argument types, since `localFilename` and `localVersion` likely differ in type. I'll check that the field types resolve to the expected overloads. I'm also switching the `R` import to `de.elmenex.di.R` and adding the `Observable` import.

One simpler option is to replace the two set-copying streams with plain for-loops. But other files in the same sweep move `vi.e_2` call sites to `Observable.fromIterable`, `CuratedListPage` for example. Keeping the reactive form makes this a pure renaming with no change in control flow, which is easier to review. Rewriting the logic can come later if anyone wants it.

Edge cases matter because the behaviour has to stay the same:
- `fromIterable` with no scheduler runs synchronously. So `save` is fully filled before `putStringSet(...).apply()`, and `invalidReasons` is filled before the code goes on.
- `reduce` with a seed emits the seed for an empty list. So `blockingGet` returns "" when there are no tags instead of throwing, and the result is still built inside the existing try/catch.
- `InvalidReason.valueOf` throws on a stored name that no longer exists. With a bare `subscribe`, that error goes to the stream's error path. What happens then still needs a look against how the old helper behaved; I'm not changing it here.
- `findFirst` returns null when nothing matches, which the sponsor branch already relies on to add size.

Beyond this file, the rest of the sweep has to land together: the renamed imports (`eventdate`, `ticket`, `events`, `io.realm.RealmModel`) and the readable query calls (`in`, `sort`, `findAllAsync`). Otherwise the build won't link. I'll also confirm that `de.elmenex.di.R` really holds the resources this class uses.

Tests should pin down the following:
- The pending-status round trip: saved reasons restore as the same set.
- The tag for ["b7", "a3"] comes out as "a3b7", as the existing comment describes.
- An empty tag list yields "".
- An environment-invalid reset leaves both the default and the user realm empty.
- The sponsor lookup matches only when both filename and version are equal.